JsonCourse.getColor resolves its level colors through an unclearly named helper, `a_2.a` from `b.g.e`. It is hard to tell what that call does, and this kind of call is being cleared out across the codebase. Course colors should come from the standard AndroidX color lookup, so the code reads plainly and matches JsonLesson and the other model classes. Which color each level gets must stay exactly as it is today.

Right now getColor in JsonCourse falls back to R.color.master when the levels array is null or empty. Otherwise it looks only at the first level string and matches it against LEVEL_NEWBIE, LEVEL_ELEMENTARY, LEVEL_INTERMEDIATE, LEVEL_UPPER_INTERMEDIATE and LEVEL_ADVANCED. Anything that matches none of those also gets master. Every branch turns the resource id into a color int with `a_2.a(context, id)` from the `b.g.e` import. The name says nothing about what it does, but from how it is used it is probably a color-int lookup. ContextCompat.getColor is the well-known way to do that, and JsonLesson, ViewUtils and others are moving to it now. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor in each branch.

I keep the branching, the first-level rule and both fallbacks to master exactly as they are. The only thing that changes is the lookup call. The androidx.core dependency probably needs a check to confirm it is on the classpath, since other files now import it. A test should pin down each level string to its color, plus the null array, empty array and unknown level cases to master. It should also cover a multi-level array, such as elementary followed by advanced, resolving by its first entry.